Some screens fill this list with an ordinary RecyclerView adapter that has no header or footer rows. Today the list cannot take one, and even if it could, it would never ask for more items when scrolled to the end. Paging should keep working for these screens.

At present the view only holds an SRecyclerAdapter, kept in `adapter`. `startLoadMore` returns early when `adapter == null` or when `adapter.getCount()` is zero, so a list backed by any other adapter never fires `loadMore`. I want a setter that takes a plain RecyclerView.Adapter, installs it directly on the inner `recyclerView`, and clears `adapter`. That way nothing still points at a stale wrapped adapter.

Then `startLoadMore` has to stop depending on `adapter`. I read the adapter the list is actually showing from `recyclerView.getAdapter()` and bail out if it is null. For the emptiness check I use `adapter.getCount()` when a wrapped adapter is set, because its item count probably includes header and footer rows. Otherwise I use `getItemCount()`. The guards on `canLoadMore`, `loading`, `refreshing` and `noMore` stay as they are.

A test should set a plain adapter with some items and check that `loadMore` is called at the end. It should also check that an empty plain adapter does not trigger it.